The order confirmation screen's callback methods no longer line up with the names its view interface declares. The same drift affects several other screens and their view interfaces. The screen and its interface should agree again, with the same behaviour, so the project builds.

OrderConfirmActivity implements its view callbacks as onProductLoaded, onProductPeriodSet and onOrderApplied, each marked @Override. OrderConfirmView already declares showProduct, though, so at least that override has nothing to override, and the other two don't match either. The interface's remaining names, showMessage and showApplyResult, don't describe what they carry: a period id and an order-apply result. I'll settle on the show* convention the interface already uses. I'll rename the interface entries to showProductPeriodId and showOrderResult, and rename all three activity methods to match. Renaming the interface back to on* would fight the existing showProduct.

Method bodies stay as they are. showProduct still ends both spinners even for a null product. showProductPeriodId still stores the id and dispatches "reload". showOrderResult still opens PayOrderActivity only when isSuccess holds and product is non-null. The comment in showProductPeriodId that names onProductLoaded has to follow the rename. The presenter that calls these, and the other view interfaces and implementers being aligned alongside, still need a check. A test should compile against the interface, fire each callback, and check the reload dispatch and the pay-screen intent conditions.